Settings read back through the Lua API should keep every value across repeated saves. Nothing currently checks this. If a second save on the same settings name drops or overwrites a value set before the first save, user preferences would be silently lost, so that case needs coverage.

The Lua side exposes a Settings object. It is created with Settings:new(name), filled with setValue, persisted with save, and read back with getValue. The existing tests do not exercise saving the same settings object more than once. The risky case is a second save that either rewrites the stored record with only the newest key or creates a duplicate record. Either way, a fresh Settings:new with the same name would miss a value. I have not confirmed how save behaves on its second call, so that path still needs a look if the new test fails.

I will add one test to this class. It sets one key, saves, sets a second key and saves again, then builds a new Settings instance with the same name and checks that both values come back. The name 'twice' and its key names are unique so other tests cannot interfere. I wrap each getValue result in tostring, so a missing value shows up as "nil" in the assertion instead of a Lua error. The expected string is "blue big". The test needs no other code changes.